The countdown timer's `onTick` override in RegisterActivity, which drives the security-code button, takes a parameter called `arg0`. That name says nothing about the value. It should read as the remaining milliseconds, so the countdown display is easier to follow and maintain.

Inside RegisterActivity's countdown timer, `onTick` receives the remaining time as `arg0`. It makes `regGetSecrityCodeBtn` unclickable, then sets its text to that value divided by 1000 with "(s)" appended. A comment explains that `arg0` is milliseconds and that integer division truncates, so 59400 shows as "59(s)". Because the parameter name carries no meaning, the comment has to restate it. I rename the parameter to `millisUntilFinished`, the name used by CountDownTimer's own callback signature, so the unit is clear from the code itself.

This is a pure rename. The clickable toggle, the division, and the "(s)" suffix all stay the same. The comment still holds, so I only update its reference to the new name. The parameter is local to `onTick`, so nothing else in the file has to change. No new test is needed beyond confirming that the button still shows truncated seconds, for example 59400 giving "59(s)".